Call sites still reach UI helpers such as removeLoader through the CommonUiExtensions holder object. That makes the Kotlin callers wordy and unidiomatic. The helpers should be ordinary extensions, called on the activity or fragment, and Java callers should keep working.

DeleteSubProfileDialogAction removes the loader by calling CommonUiExtensions.removeLoader(activity, container) before it asks the view model to delete the sub-profile. The helpers are moving out of the holder object to top-level extension functions in app.files. Once they move, the holder import no longer resolves, so this caller has to import app.files.removeLoader and call activity.removeLoader(container). I'm not writing a local wrapper or keeping a shim on the object. Other Kotlin callers, like DeviceListUpdater and LoggedInSessionsEventCollector, switch to the receiver form in the same way, and their gone calls become shimmer.gone(). Java callers can't use receiver syntax, so they call CommonUiExtensionsKt.removeLoader with the receiver as the first argument.

The order doesn't change. The loader still comes off before deleteSubProfile runs, and the spuid still goes through as null when generalPdData is null. For tests, I'd pin down that the loader is removed from the container on the activity. I'd also check that deleteSubProfile is still called with a null spuid when generalPdData is null.